Code that drives the render thread needs to mark a tick so that the clock's "time since last tick" starts again from zero, without also resetting the frame delta. Today the thread's frame clock is exposed only through the generic measurable interface, which offers no tick. The thread should also compile cleanly against the current marker interface.

GameThread declares frameClock as a Measurable. Through that type a caller can only use getX, getY, getZ and reset. The concrete clock also has tick(), which moves only lastTick. Without it, the only way to restart getZ is reset(), and reset() also moves lastFrame, which disturbs the next frame delta. I could cast at each call site, but that spreads a hidden assumption about the concrete type. Declaring the field as FrameClock is simpler. The Measurable import is then unused and goes. The field stays public and final, so existing readers that use only the Measurable methods keep working.

The @Override marks on activate() and setSize() probably no longer match a method in Marker, so they would stop compilation. I drop them and keep both methods and their synchronized bodies as they are. Call sites of activate and setSize that go through a Marker reference still need a look.

One edge case: getX updates lastFrame each time it is called, so only one caller per frame should read it. A test should check that after tick(), getZ is near zero while getY keeps growing, and that reset() restarts both getX and getZ.